The guide web panel fragment keeps its own private table that maps each guide panel kind (passage guide, exegetical guide, word study guide, topic guide) to its title string. The offline message for guides keeps a private table with the same mapping. Because the two are kept apart, a title change or a new guide kind has to be made in both places, and a missed edit would show one title for a guide online and another offline. The guide panel's title and its empty-state title should come from a single source shared with the offline guide message. What users see should not change.

Today GuideWebPanelFragment has a private TITLES map in its companion object. It maps PASSAGE_GUIDE, EXEGETICAL_GUIDE, WORD_STUDY_GUIDE and TOPIC_GUIDE to R.string.passage_guide, exegetical_guide, word_study and topic_guide. Two places read it: panelTitle, through getString(TITLES.getValue(kind)), and createEmptyStateViewManager, which passes the resource id as the empty-state title. OfflineGuideMessage has a private TITLE_BY_PANEL_KIND with what look like the same four entries. Its doc comment says only the kinds in that map can be shown and should get an offline error message. The duplication is the whole problem: two tables can drift apart.

I keep the offline message's table as the one source, because its comment already treats it as the list of exposed guide kinds. Its visibility goes from private to internal, which is enough for a fragment in the same module. I then point both panelTitle and the empty-state manager at OfflineGuideMessage.TITLE_BY_PANEL_KIND and delete TITLES. I could have gone the other way and had OfflineGuideMessage read from the fragment. That would couple a generic offline message to one fragment's companion, which is worse. Moving the table into a third place, such as ReadingPanelKind itself, would also work, but it is a larger change than this needs.

One edge case: getValue throws for a kind that is missing from the map. That was already true with TITLES, so any kind the fragment handles must still be a key. Before deleting TITLES I should confirm the four entries and their string ids match exactly in both tables, so no title changes. The neighbouring report-template map stays as it is. A small test should check that every ReadingPanelKind used with newInstance resolves to a title in the shared map, and that panelTitle for each kind still gives the same string as before.